The branch address packet generator has two naming problems that make it harder to read. The abstract addressBytesNeeded method, and the ARM EEE override of it, name their second parameter with a misspelling. The Javadoc repeats the same misspelling. In the method that builds the exception information bytes, the byte holding the CERID bits and the Hyp flag has a one-letter name, unlike its siblings erid and resume. Please correct the spelling and give that byte a name that says what it holds. Behaviour and the bytes produced must not change.

This is a readability cleanup, and the behaviour stays the same. addressBytesNeeded takes a boundaries array and a second int parameter spelled "offet". When alternative branch encoding is on, it shifts the boundaries in place, then passes both values to addressBytesNeededHelper. The Javadoc @param tag repeats the misspelling. The ARM EEE subclass overrides the method with the same signature and always returns 4, so its parameter name should change too. Java does not require matching parameter names in an override, but mismatched names in the override and the base class would be confusing.

In the exception-info builder, the local "b" is the byte that carries the exception ID bits copied in by Packet.copyBits, the Hyp bit (0x20), and possibly the continue bit (0x80) when resume starts a new byte. Its siblings are already called erid and resume, and there is a ceridIndex counter. Renaming "b" to "cerid" makes the return arrays read as { erid, cerid, resume }, which matches the comments about the CERID mask. I considered pulling the CERID construction into a helper method. But it changes erid, cerid, numBytes and ceridIndex together, so extracting it would add more churn than it is worth for a rename.

There are few risks. The rename must reach every use of the local: the copyBits call (both as the destination and as the value read back in), the Hyp OR, the continue-bit OR in the resume branch, and the case 2 and case 3 return arrays. If one use is missed it will not compile, so no half-renamed state can ship quietly. The new name cannot clash with an existing local or field in that method, because erid, resume, ceridIndex and numBytes are all distinct. I should also search other subclasses of BranchAddressPacketGenerator for the misspelled parameter name, and fix any I find.

No new tests are strictly needed. Existing tests of branch address packet encoding should pass unchanged. If coverage of the exception path is thin, a useful test would check the exact bytes emitted for an exception with the Hyp flag set and a nonzero resume value. That pins the 0x20 and 0x80 bits in the CERID byte.